In the game search screen, the "similar games" list can show the wrong games. If a user searches again before the earlier recommendation request returns, the late reply replaces the list with games unrelated to the current result. Closing the screen can also leave a pending delayed callback behind. Recommendations should always match the game currently shown, and nothing should fire after the screen is gone.

Today guessGamesData asks HttpHelper.getGameRecommendListData for page 1, 20 games of the found game's class. In onSuccess it checks only that info.getCode() is 0, then clears guessGameList, fills it and notifies the adapter. Nothing ties the reply to the search that triggered it. So a reply arriving after a newer search, or after the results changed to several games or none, still overwrites the list. My fix is to capture gameInfo as final and, in onSuccess, apply the data only while searchGameList holds exactly one item and that item is the very same gameInfo object (reference equality). I prefer this to cancelling requests, because I don't know if HttpHelper supports cancelling. A classId comparison would also accept a reply for a different game that happens to share the class, which the reference check rejects.

The activity also posts runnable on handler, and neither is removed when it is destroyed. I'm adding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check two cases: a late reply for a replaced result leaves guessGameList unchanged, and no callback runs after the activity is destroyed.